When a download body goes over the 1 MB limit, reading stops partway through and the truncated file is still kept as if it were good. Oversized bodies should be treated as failed downloads, just like empty ones, so no incomplete file is left behind.

Right now the copy loop in VlogoStore reads into an 8192-byte buffer, adds each chunk to `total`, and breaks once `total` exceeds 1048576. Afterwards the only rejection is `total <= 0`. A body that crosses the limit therefore passes the check and gets saved. What is saved is a prefix of the real content, cut at whatever chunk crossed the limit. The existing comment even treats this as acceptable, but a cut-off file is worse than no file, because later code probably treats it as valid.

The fix is to reuse the same limit in the post-loop check. If `total > 1048576L`, the code deletes `tmp` and returns false, the same way it handles an empty body. The comment needs rewording to match. Raising or removing the cap is the wrong answer, because the cap exists on purpose. At the boundary, a body of exactly 1048576 bytes never trips the break and must still be accepted, while 1048577 bytes must be rejected. A test should cover both sizes, plus the empty case, and confirm that no temp file remains after a rejection.